In OPSysConfigRestorePlugin, several private helpers take a parameter just called `str`. That name hides what the value is. In `getTypeFromConfig` it is a setting name. In `restoreRings` and `restoreSettings` it is the backup folder that the restore files are read from. Please give these parameters names that say what they hold, so the restore code is easier to read and review. Behaviour must not change.

Each of these three methods takes a `String str`. In `getTypeFromConfig`, `str` is compared against setting names such as "ringtone", "ringtone_2", "notification_sound", "alarm_alert" and "mms_notification" to pick a sound type, so `name` fits it. In `restoreRings` and `restoreSettings`, `str` is a directory path: it is joined with `File.separator` and "oneplus_rings" or "oneplus_settings" to build a `File`. It is the folder the backup lives in, so `folder` fits. I'm only renaming parameters. I'm not adding a wrapper type for paths, because that would be a larger change than readability needs. I'm also leaving the nested ternary in `getTypeFromConfig` as it is, even though a switch would read better. Rewriting it could change behaviour, for example how a null name is handled, and the goal here is just clearer names.

The renames are local to each method, so nothing that calls these methods has to change, and the call sites stay as they are. Inside each method I need to update every use of the old name: each `.equals` comparison in `getTypeFromConfig`, and the path joins in the two restore methods. If the bodies further down use `str` again, those uses need the new name as well. The compiler will flag any I miss. The behaviour to keep fixed is this: the setting names map to the same types (both ringtone slots give 1, and unknown names give 0), and the file paths are built exactly as before. Any existing restore tests should still pass unchanged.